The enum behind our search filter chips and sections is still called `NudgeType`, though it names filter sections in general, not nudges. Give it a name that says what it is. Every filter chip, nudge and action should keep working exactly as it does now.

Today `SearchFilterChip` checks `filterType` against `NudgeType.Category`. If the chip has subtext and is the Category section, it shows `subText`; otherwise it shows `filterType.title`. The same enum is passed through `SearchFilterSection`, `SearchFilterItemContent`, the nudge renderers, `showNudge` and several Java action classes. The name ties a general section identifier to one feature and misleads anyone reading the filter code.

I'm renaming it to `FilterSectionType` rather than adding a wrapper or alias, so no file keeps the stale name. The chip condition keeps its logic and only swaps the reference to `FilterSectionType.Category`. I'm also importing `appClickable` directly instead of aliasing `clickable`. That probably follows a rename of that extension, which I still need to confirm. Every Kotlin and Java user of the enum has to move at once, or the build breaks. I should also check that all imports agree on the enum's package. A test should pin that Category chips with subtext still show the subtext and all other chips show the title.